Across the UI tests, waits are hand-rolled polling loops such as `repeat(50) { if (cond) idle() }`. Each has its own arbitrary count and a negated condition, which makes them hard to read. When a wait runs out it passes silently, so the failure shows up later as a vague assertion. I want one shared way to write "wait until this holds", with a clear failure when it never does.

Today every test spins its own loop. In this comments test there are four of them, each `repeat(50)` guarding an `idle()` with the negation of what the next line asserts: a thumbs-up comment with parent 1L, "Great episode" appearing in the texts, and the posted comment reaching `backend.store.commentsOn("episode", "e1")`. Other tests also use 20, 100, 200 or 300 iterations, and some call `frame(...)` instead of `idle()`. Some keep a `var shown` that they re-read by hand. The loops state the condition backwards, and nothing records whether the wait ran out.

I'll put a `waitFor` helper on `AppHarness`. It takes the positive condition and an optional `step` that defaults to `idle()`, so a call site can pass `{ frame(controller) }` where it needs frames. That reads better than adding a fixed-count helper per flavour. The harness change still needs a proper look. The loop bound becomes the helper's concern, probably a generous upper limit. I'll leave the existing assertions in place so each failure message still describes what went wrong. Where a test reused `shown` afterwards, I re-read texts once after the wait. Fixed `repeat(20) { frame }` settles that check for an absence stay as they are, since there is nothing to wait for there.